When an uncaught exception is thrown on a background thread, the app's crash-reporting path fails. Reporting the error through OperateSaveLiveData requires the main thread. The error details should reach observers no matter which thread crashed, so background-thread crashes still get recorded.

The error handler in App builds an errorFile string from the exception, appending the first stack frame when one exists. It then calls setValue on OperateSaveLiveData with a Triple of 3, null and that string. setValue is only legal on the main thread, and the existing comment already admits the uncaught path can fail when the crash happens on another thread. So a background-thread crash throws a second time inside the handler, and the report is lost.

I'll check the current Looper against Looper.getMainLooper(). On the main thread I keep setValue, so observers are updated right away, as they are today. Elsewhere I use postValue. I'm not switching to postValue everywhere, because that would delay main-thread updates, and postValue drops the earlier value if a second post lands before dispatch. Posting also means delivery depends on the main looper still running, which probably holds while the process is alive. Nothing else needs to change. A test should raise an exception from a worker thread and confirm that observers receive the 3/null/message triple without a new exception.